The connectivity check that gates the web-backed booking and club screens in the home activity, and the chat list, currently relies on a utility class with an unclear name. We want one clearly named, null-tolerant connectivity check to be used everywhere. Then callers are consistent and easier to read, and a missing connectivity service is read as "offline" rather than being left to chance.

Right now HomeActivity calls Conexion.isConnected(this) in two navigation branches. One decides whether to load the club web page, the other whether to load the booking web page. In both, the URL is built from Config and the device language, and globalCheck must be true. TwilioChatListActivity makes the same check before it sets up its chat fragment. I want these callers on a small helper in the same utils package, ConnectionHelper. It asks ConnectivityManager for the active NetworkInfo, returns false when either the manager or the info is null, and otherwise reports info.isConnected(). It also has an isWiFi check based on the network type. The point is to keep one well-named entry point, not to change any behaviour in HomeActivity, so the change there is just the import and the two call sites. The branching, the globalCheck guard, the URL construction and whatever the else paths do all stay exactly as they are.

Before I drop or rename Conexion, I still need to search for any other users of it. Anything left behind would stop compiling, and if it has methods beyond isConnected those need a home. A test should confirm that isConnected returns false when getSystemService yields null or there is no active network. It should also confirm that the home activity still picks the web fragment when connected and takes the offline path otherwise.